The bitmap load listeners still implement Glide's request listener through unclear short names such as e.b.a.g.g_2 and a(...). They should implement the real Glide RequestListener with its named callbacks, so that Glide calls them and the code is readable. Loading a sticker must keep working as it does now.

BitmapLoadListener implements e.b.a.g.g_2 with two overloads both called a. One takes an A exception and returns false. The other casts the resource to Bitmap and posts it as a sticker. The class is passed to Glide's listener(...) from the sticker gallery, so it probably needs to match com.bumptech.glide.request.RequestListener for Glide to invoke it. I am keeping the bodies as they are. I am only renaming the overrides to onLoadFailed(GlideException, …) and onResourceReady(…, Target, DataSource, …), and both still return false so Glide keeps its own handling. The casts still throw if the resource isn't a Bitmap or the owner's activity isn't a BaseActivity, which matches the existing comment.

The Pip, Crop and Edit listeners and the shared BitmapRequestListener base move to the same interface at the same time. Leftover imports of e.b.a names elsewhere still need a look. A test should check that a successful sticker load reaches onResourceReady and that a failure returns false.